The project worker lock tests cover reads that finish normally, each taking and releasing the report lock in turn, but nothing checks what happens when a read's work throws. If a failed read kept the lock, every later read on that project would hang forever with no error. A test should show that after one read fails, the next read on the same project still runs to completion. Any hang must fail the test within a bounded time rather than stall the test run.

The existing test in ProjectWorkerLockTest sets up a project, runs two reads through readDatabases on separate GroupThreads, and counts report locks acquired and released. Every case so far has a ProjectDataAccess whose execute returns normally. That leaves untested the path where execute throws, which is the one most likely to leak a lock if the release is not in a finally block. Whether readDatabases releases the lock on an exception still needs a look. This test is meant to state that it must.

I plan to add a second test that sets up the "Widgets" project the same way, with one Query keyword and project access granted. The first GroupThread runs a read whose execute throws an IllegalStateException. The thread catches it so the exception does not escape, and I join that thread. A second GroupThread then runs a read that sets a flag. I could compare the acquired and released counters as the other test does, but a leaked lock shows up to users as a blocked read, so I check for that behaviour directly.

The risk is that the second read blocks for good. So I make the thread a daemon, join it with a 10000 ms limit, and assert the flag with a message saying the next read is still waiting on the failed read's lock. That way a regression fails the test instead of hanging the JVM. Using GroupThread for both reads keeps them in the same thread setup as real workers. I need to import assertTrue.